ChooseCityViewModel can't be created through Hilt today. Its dependencies, such as ApiRepository, UserManager, PreferencesManager and the saved state, have to be wired by hand. As the app moves its view models to Hilt, the choose-city screen needs to get this view model from the Hilt graph like the other checkout screens do.

Right now ChooseCityViewModel is a plain class with a constructor that takes ApiRepository, UserManager, PreferencesManager and probably more, including a SavedStateHandle. Hilt knows nothing about it, so something outside has to build it and pass those dependencies in. The other view models in this migration, including ChooseStreetViewModel, RecipientViewModel, CartViewModel and the rest, get the same treatment. The clean fix is to annotate the class with @HiltViewModel and give the primary constructor @Inject, importing both annotations. A hand-written factory would keep the manual wiring I'm trying to remove.

The constructor signature stays as it is. SavedStateHandle is supplied by Hilt's view model factory. Every other parameter needs a binding in a Hilt module, and I still need to check that ApiRepository, UserManager and PreferencesManager are all bound. The fragment that hosts this view model probably needs @AndroidEntryPoint and should obtain the view model through the standard by viewModels() delegate. Any older factory or DI registration for this class should go. A compile under kapt or ksp will show any missing bindings. A quick instrumented check can confirm the screen opens and reads its saved-state arguments.